The check that opening a push notification leads to the ad screen sits among the settings tests and stops once the ad screen is started. The path from an opened notification through the ad screen to the banner screen should be covered as one flow.

Right now this settings test class has openedNotificationOpensTheAdScreen. It calls OneSignal.open with a fresh OSNotificationOpenResult and asserts that the next activity started on the application is PictureFromServer. The ad-screen test in OpenIfAdsTest builds PictureFromServer with no intent at all. So the ad activity is never run with the intent that the notification handler actually produces, and neither test covers the whole chain. The notification check also has little to do with settings. I am moving it rather than copying it. In OpenIfAdsTest I capture the intent started after OneSignal.open. I assert that it targets PictureFromServer. Then I build the activity from that same intent, pump AppHost, and expect OpenIfAds to start next. That pins the real handoff instead of two separate halves.

Taking the test out of this class leaves shadowOf, PictureFromServer, OSNotificationOpenResult and OneSignal unused here, so those imports go. R is still used by the remaining settings assertions, so its import stays. The other tests in this class stay as they are.